The item section with kind 7 should show the promo list, but today ItemSectionContent does not handle that kind: any instance built with kind 7 that reaches it falls through to CustomerSection.salesTypeList. Kind 7 should render PromoSections.PromoList with the same seven values the other kinds forward, so promotions appear in that section instead of a sales-type list.

Right now invoke switches on kind. It handles 8 by forwarding to DomainMappers.CustomerList and sends everything else, negatives included, to CustomerSection.salesTypeList. The class comment says kinds 0 to 7 live in ItemSectionContentMergedCode, so kind 7 has no case of its own here. If a kind-7 instance reaches this class, it quietly renders the sales-type list. I'll add an explicit case 7 that mirrors case 8. It unboxes obj2, computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.updateChangedFlags | 1), and calls PromoSections.PromoList with the flags, itemModifier, onItemClick, the Composer from obj, items, style and enabled, in that order, then returns Unit.INSTANCE. I'm keeping the same shape as the neighbouring case rather than adding a separate dispatcher, so every kind forwards identical values.

The class doc has to change to match: kind 7 goes to PromoList, kind 8 to CustomerList, anything else to salesTypeList, and the merged class covers 0 to 6. I still need to check ItemSectionContentMergedCode and probably drop kind 7 there so the two classes don't both claim it. A test should pin down that kind 7 calls PromoList with those arguments, that kind 8 still reaches CustomerList, and that an unlisted or negative kind still reaches salesTypeList.